The debounced submit observer in TransferInputsViewModel is never actually detached when the view model is cleared. It stays registered forever, leaking the view model and possibly firing submits after the screen is gone. Clearing the view model should reliably stop submit observation.

Right now init builds an ObserverDispatcher and registers it with observeForever on a LiveData that it creates right there by calling submitTrigger.timeoutLiveData(500, viewModelScope). Neither the observer nor that debounced LiveData is kept anywhere. onCleared then makes a brand-new SwitchingObserver and calls removeObserver on submitTrigger itself. So it removes an instance that was never added, of a different class, from a different LiveData. The real observer remains attached to the debounced source, and that source still holds the view model through the dispatcher.

I'll keep both the debounced LiveData and the ObserverDispatcher as properties, then use those same two objects in observeForever and removeObserver. Calling timeoutLiveData again inside onCleared would not help, because it probably returns a new instance each time. A test should clear the view model and check that the debounced LiveData no longer has observers, and that a later triggerSubmit never reaches the dispatcher.